The class viewer gets three things wrong. Every class header reads "public synchronized class Sample", because the flag bit that means "super" on a class is shown as synchronized. Opening java.lang.Object's own class file would probably break, since the header always writes "extends". And a class file that fails to load is left open. The header should show only real modifiers, leave out "extends" when there is no superclass, and close the file on every path.

In load, the FileInputStream is a local inside the try block. On the normal path it is probably closed somewhere further down. But when the magic check throws ClassException, or a read throws IOException, the catch returns "I/O" or the exception's message and the stream is never closed. I'll declare f as null before the try and close it in a finally, swallowing any IOException from close. A second close on the success path should be harmless, so I leave the existing code alone.

In spill, the banner always looks up constPool[superClass]. For java.lang.Object the index is 0, and slot 0 of the pool holds no Class entry. So I add "extends" only when superClass is not 0. Also, accessFlags is passed straight to the formatter, which reads 0x20 as synchronized. On a class that bit is ACC_SUPER, so I mask it out (accessFlags & ~32) for the class header only. Method flags must still show synchronized. The other viewer's ClassInfo needs the same three fixes. Tests that now expect "public synchronized class" should expect "public class" instead.